The app-driving test helper treats every screen it has ever opened as still open. Screens that finish are never really destroyed, and a screen that Android recreates, for example after a language change, is not tracked as its new instance. As a result, tests cannot check what is actually open, such as whether switching language rebuilds every open screen in the new language. The start-jobs tests should keep working once the helper reports only the live screens.

Today StartJobsTest has its own AppRun.endScreens extension. For every screen that is not yet destroyed, it finishes the screen, removes its decor view through the window manager, and then calls pause, stop and destroy through InstrumentationRegistry. startAgain records screens.size, starts the app again, and returns the classes of the screens added after that point. The login test finds DataCollectionActivity by indexing screens just past login. All of this relies on screens being an append-only history. I am changing AppRun to hold ActivityController objects. Its screens will be only the live ones, read from each controller so a recreated screen shows as its new instance. idle will destroy finished screens through their controllers, and AppRun gets its own endScreens, which close also calls.

Because of that, this file's private endScreens has to go. The one in AppRun drives the lifecycle through the controllers that own the activities, which is cleaner than calling Instrumentation on activities the controller doesn't know have ended. Anywhere the test needs history rather than what is open must switch to the new opened list. Once login finishes and idle runs, login drops out of screens, so indexOf(login) would probably give -1. For the same reason, startAgain's "before" count should be taken from opened. dataManager still reads screens.first(). After endScreens the old screens should be gone, so this likely points at the new start's first screen, but I should check that. The tests should still show that startAgain returns only the screens from the new start, and that DataCollectionActivity is the screen opened right after login.